The player screen's setup code is cluttered with leftover casts on every view lookup, for example the toolbar, title text, play and repeat buttons, seek bar, duration and elapsed labels, photo view and content layout. The elapsed-time update also concatenates an empty string onto text that is already a string. Lint and the IDE flag these as redundant, and they make the activity harder to read. The lookups and the elapsed-time display should be written plainly, with no change to behaviour.

In onCreate, each findViewById result is cast to a concrete type such as Toolbar, TextView, ImageView, SeekBar or LinearLayout before it is assigned to a field. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. In the Runnable that updates elapsedView, the code calls setText("" + elapsedFormat). elapsedFormat comes from a String.format-style call, so it is probably already a String, and prepending an empty string only forces an extra concatenation.

I'll drop the casts and pass elapsedFormat straight to setText. One other option would be to keep the casts to document the types, but the field declarations already do that. Another would be to switch to view binding, but that is a much larger change than this cleanup needs. Inference uses the field's declared type, so each field still needs to be typed as the specific view class. For example, if toolbar were declared as a plain View, setSupportActionBar would no longer compile. That is worth a quick check, but the compiler will catch any mismatch. For setText I need to confirm that elapsedFormat's type is String or another CharSequence. If it were some other type, removing the "" would change which overload is called, or break the build. The handler still reposts itself every 60 ms as before.

No resource IDs or layouts change, and nothing outside this activity depends on these lines. A test only needs to confirm that the player screen still inflates, that the toolbar and views bind, and that the elapsed label still shows formatted minutes and seconds while playback runs.